The shared test base class does not clear the local broadcast singleton between tests. Receivers registered or broadcasts queued in one test can survive into the next and make later tests flaky or dependent on order. Each test should start with fresh broadcast state.

In the teardown of the abstract AppTest class, I already reset several process-wide singletons through reflection. I clear FileProvider's sCache map, null out MediaManager's _instance and Dexter's instance, and reset ApplicationGlobal's token, profile and isLogIn. LocalBroadcastManager is also a lazily created singleton that keeps the application context, its registered receivers and any pending broadcasts. Because no reset covers it, a receiver registered by one activity or fragment under test stays registered, and a later test can receive stale intents or count extra receivers.

I follow the same pattern as the others: I null the static mInstance field through the existing staticField helper, and I add the androidx LocalBroadcastManager import. I rely on the field being named mInstance in the androidx library version in use. If it is renamed, the reflection throws, so the failure is loud and easy to spot. I don't call unregisterReceiver for each receiver, because the test code doesn't track the receivers. A test should check that two tests in a row each see only their own receivers and broadcasts.